The Banco do Brasil return-file test in BoletosTest is unreliable. It checks that the boleto is marked paid and the receivable settled. It does not check that the user is told "Baixa realizada com sucesso!", and that message can escape the capture because it appears only after the confirmation window closes. The test should reliably capture that message and assert it.

Today the test starts a `confirma` thread that answers the confirmation dialog. It then runs `Retorno_Banco_Brasil` inside `Db.closingDialogs`, and only joins `confirma` after `closingDialogs` has returned. The success message is shown after the confirmation window closes. By then `closingDialogs` may have stopped collecting, so the message can be missed or left open. That is probably why nothing asserts it.

I'll move the join inside the `closingDialogs` lambda so that collection covers the whole sequence. After joining, I drain the EDT with `SwingUtilities.invokeAndWait` and short sleeps. The loop runs at least twice and stops once no `JDialog` is showing, with a cap of 100 iterations so a stuck dialog can't hang the test. Checked exceptions from join and invokeAndWait are wrapped in an `IllegalStateException`, because the lambda can't throw them. I rely on Window/SwingUtilities being imported, which they probably are, since the test already uses them. The existing database assertions stay as they are. I add an assertion that `mensagens` contains "Baixa realizada com sucesso!", so the user-facing outcome is checked alongside `BOLETO_PAGO`, `CONTA_REC_VALOR` and the `NORLAREN` history.